The preview singletons for CollectionView have opaque numeric names such as lambda1373341054. They say nothing about what each composable slot holds, and the doc comments that cross-reference them are hard to follow. Rename them to names that describe their role, like the preview objects for the other views, so the previews are readable and easier to maintain.

CollectionViewComposableSingletons holds three composable lambdas. The top-level one wraps a Scaffold around the body. The body lambda takes PaddingValues and renders CollectionView with ZrxTheme and a CollectionViewState. The third lambda draws activity_rectangle_1 as the banner, using the modifier and content scale the caller passes in. They reference each other by numeric names, so I can only tell which one is the preview entry, which is the body and which is the image by reading every body. I'll rename them collectionPreview, collectionContent and bannerImage. These follow the Content/Preview/Image pattern being adopted alongside this in the building and big-tiles singletons.

Renaming is behaviour-neutral, but every reference has to move with it. That covers the Scaffold content argument, the banner field in CollectionViewState and the KDoc that explains the forward reference to the body lambda. The forward reference itself stays valid, because it is still only read during composition, after the object has initialised. These are internal vals, so any other caller in the module, probably the @Preview function, still needs a look and an update. No behaviour test applies. A compile check, plus the preview still rendering the banner and titles, is enough.